The path rule records that drive cache and residual scanning carry numeric fields whose names read like timestamps (created, modified, accessed, expires, plus a generic level), but the scanner actually uses them as a cleaning-suggestion bitmask, a special-rule flag, a per-segment regex bitmask and an age limit in days. This keeps misleading anyone reading or writing rules, for example into treating the age limit as an absolute expiry time. I want these fields named for what they mean everywhere they are used, with scanning behaviour exactly as it is today.

Right now the scanner reads five numeric fields from each rule record. `createdAt` picks the clean level in `detectLevel`. For a `CacheRule`, bit 0x100 means CLEAN and bit 0x200 means CAREFUL. For a `PackageEntry`, bits 1 and 2 carry the same meaning. `modifiedAt` with bit 0x1000 set marks a special rule. Such rules are held back for a second pass and have to match the whitelist or a path pattern from another rule of the same package. `accessedAt` is zero for a direct path. Otherwise it is a bitmask from 1 to 0x80 saying which of segment1 to segment8 are expanded by matching rather than appended as literal text. `expiresAt` is a count of days, multiplied by 86400000 and compared with the file's age. The `level` field is also renamed in the record, though this file never reads it.

The problem is only the names. None of these values is a timestamp. A name like `expiresAt` next to `System.currentTimeMillis()` invites someone to read it as an absolute time. The comments keep having to explain what each field really holds, and they still echo the wrong names. So I am renaming the fields in `PathRecord` to `suggestType`, `cleanType`, `sourceType`, `regexFlags` and `maxAgeDays`. I am then updating every read in the scanner, along with the English and Chinese comments and the javadoc that mention them.

I am doing a plain rename rather than adding helper methods such as an "is special" or "segment is regex" check. The code does suggest those, because the eight segment blocks in `scanAppCacheByPaths` and `scanPackageEntry` repeat the same bit test. But helpers would change how the logic is written, and here I want a change that is trivially behaviour-preserving. The bit constants, comparisons and multiplications stay exactly as they are. I am also keeping the constructor's parameter order, renaming only the parameters, so positional callers still compile and pass the same values into the same slots. `equals` and `hashCode` keep the same fields in the same order.

There are edge cases to check. `PathRecord` implements `Serializable`. Renaming fields changes the serialized form, so I still need to look at whether any records are persisted or sent with Java serialization, and whether a `serialVersionUID` is pinned. Anything that maps these fields by name also needs a look: reflection, JSON, or database column binding. Because the fields are public, other files and subclasses probably read them directly, and they must be updated in the same change or the build breaks. The compiler will find those for me.

Beyond this file, every other reader of the old names has to move: the subclasses, whatever builds records from the rule database, and any UI that shows the level. The comments that describe bit meanings should now name the new fields, so the documented examples line up with the code. Those examples are regexFlags 0x5 and maxAgeDays 2 giving 172,800,000 ms.

A test should show that behaviour is unchanged. `detectLevel` should return CLEAN for a `CacheRule` with 0x300 and CAREFUL with 0x200. It should return CLEAN and CAREFUL for a `PackageEntry` with bits 1 and 2, and UNDETECTION otherwise. A rule with maxAgeDays 2 should skip a file modified three days ago, and zero should mean no limit. A regexFlags value of 0x5 should match segment1 and segment3 while appending segment2. A rule with 0x1000 in sourceType should be scanned only in the second pass. `equals` and `hashCode` should still tell apart records that differ in any one of the renamed fields.